The patch applier deletes records whenever a model from one call is missing from the next, and it keeps hidden state between calls. A set that holds only some models can wipe others from the database. Each call should write just the models it receives, with nothing carried over.

Right now `PatchApplier2` keeps a `previous` set. Each `accept` compares the incoming models against it. Models missing from the new set become removals, models missing from the old set become additions, and `ModificationsSupplier(previous, models)` supplies the changes. The patch therefore depends on whatever the last call happened to carry. If a call delivers a partial set, for example a stream that restarts or a caller that sends only some models, `minusById(previous, models)` turns the absent ones into removals and they are deleted. The instance also holds state that outlives any one subscription. I want the before-set to always be empty. Then additions are exactly `models`, removals from `minusById(emptySet(), models)` are probably always empty, and modifications against an empty set are probably empty too.

I am keeping the `Patch`/`applyPatch` path rather than writing models directly, so the database write goes through the same code as before. This has a cost. Removals and in-place changes no longer come from this consumer, so I still need to check that callers which delete or edit models do it some other way. Every call now rewrites all models it receives, which is more work but idempotent. A test should feed two sets in a row, the second missing a model, and assert that the missing model stays stored. It should also check that a repeated set produces no removals.